The resource helper class exposes its string, string-array and colour lookups under names with an unclear "2" suffix: getString2, getStringArray2 and getColor2. Callers have to remember these odd names. The lookups should use the plain names getString, getStringArray and getColor, with behaviour left unchanged.

Today ResourceUtils.getString2 returns null for id 0 and otherwise looks the string up; the zero check and its comment stay as they are. getStringArray2 asks the application context's Resources for the array, and getColor2 calls Resources.getColor. Nothing about the behaviour needs fixing. The problem is only the unclear "2" suffix, which makes call sites read oddly. The plain names match the Android methods they wrap, and no other methods with these names are declared nearby, so I can rename in place rather than add aliases. Aliases would keep two names for the same thing alive.

Every caller must change along with this. The ones I know of are the license dialog activity, which formats the unlicensed body text, and the client geocoder's error strings. The rest of the project probably has more, so I need to search for all three old names. A test should check that id 0 still gives null and that a real id still resolves to its text.